In the Vista and None view factories, the collapse toggle in the dialog title bar calls DFish.getDialog(this).toggle(), while the close icon next to it calls DFish.g_dialog(this).close(). The two should use the same lookup, so that clicking the toggle collapses and expands the dialog the same way the close icon closes it.

In VistaViewFactory the title bar is a HorizontalPanel with three HtmlPanels: the toggle link, the "$t" title and the close icon. The close icon's onclick uses DFish.g_dialog(this), but the toggle anchor uses DFish.getDialog(this). The likely cause is that the client script's lookup is g_dialog and getDialog is an older name that the toggle markup never caught up with. I still need to check the JavaScript to confirm that g_dialog exists and that getDialog does not. NoneViewFactory builds the same title markup with the same mismatch, so I'll fix both factories together.

The simplest fix is to use g_dialog in the toggle's onclick string and leave the layout, image, class and close handler alone. I don't want to add a getDialog alias on the client, because that keeps two names for one lookup. I should search the other view factories and templates for any remaining getDialog references. A test should render each factory's dialog template and assert that the toggle and close handlers both reference DFish.g_dialog and that getDialog does not appear.